GuideActivity has several small readability problems that make the Facebook login path harder to read than it needs to be. Values already returned as strings by object.getString are converted to strings again. checkSnsLogin stores its request in a local variable only so it can return it on a later line. The fullScreenOnOff flag is named "is", which says nothing about what it controls. The goal is a behaviour-neutral tidy-up: same login flow and same full-screen toggling, with clearer code that is easier to maintain. This is part of a wider naming cleanup across the app.

In the Facebook request callback, the code reads "id", "email", "gender" and "birthday" from the JSON object with getString and then calls toString() on each result. getString already returns a String, so that call does nothing. I drop it. The existing guards stay exactly as they are: the TextUtils.isEmpty check on uniqueId, the has("email") check that falls back to uniqueId, and the try around the birthday parsing. The exception behaviour doesn't change either, because getString on a missing key still throws as it does now, and the extra call never affected that.

checkSnsLogin assigns the result of LogInHelper.getSingleInstance().login(...) to a final local named request and returns it after the anonymous ILoginListener. That local is also shadowed by the listener's own request parameter, which makes the code more confusing. Returning the login call directly removes both the shadowing and the extra variable. The listener bodies stay unchanged, and callers such as the req assignment in the Facebook path still get the same ServerRequest.

fullScreenOnOff(boolean is) gets its parameter renamed to fullScreen so the meaning is obvious at the branch. The flag handling stays the same: the true branch still clears FLAG_FORCE_NOT_FULLSCREEN and adds FLAG_FULLSCREEN. Call sites pass the value by position, so none of them need to change.

There is nothing new to test here. A quick manual check is enough: run through Facebook sign-in once for an account that already has one, and once for an account that doesn't, so notJoined runs and the birthday is parsed. Then confirm that full screen still turns on and off in the guide screens.